Many of our XmlRequest calls pass the HTTP method as the bare number 1, including the bank card check in BankCardCheckActivity. Readers have to know that 1 means POST. The calls should state the method by name so the intent is obvious at each call site and hard to get wrong.

In BankCardCheckActivity the bank card check builds an XmlRequest with the literal 1 as its method argument, followed by the URL from UrlBuilder.getBankCardCheckUrl and the XML body. That 1 works only because Volley's method constants map it to POST. Nothing at the call site says so. One other caller even carries a "1: POST" comment to explain it. I'm replacing the literal with Request.Method.POST from Volley and importing com.android.volley.Request. I'm not adding a local constant or a POST-only overload on XmlRequest. The Volley constant is the value the argument already stands for, so the bytes the request sends don't change.

The same pattern appears across many activities, fragments and dialogs, so each one gets the same import and the same substitution. Files that already import other Volley classes only need Request added. I should check that no file already has a different class named Request imported, because that would clash. No behaviour changes, so compiling cleanly and existing request tests still sending POST is what to confirm.